In SearchHomeFragment, the status bar is set up with the theme header through an unreadable class, b_2, and its method b. Nobody can tell from that call what it does to the status bar. The call should go through a clearly named library API, with the behaviour unchanged, so the code can be read and maintained.

Today SearchHomeFragment checks whether the theme's "header" drawable is a ColorDrawable. If it is, it calls b_2.b(getActivity(), 51, null). If not, it calls b_2.b(getActivity(), 0, null). It then sets that drawable as the background of binding.searchTopView. The name b_2.b says nothing about the status bar. HomePageFragment and FollowHomeFragment make the same two calls, so all three should be moved together to keep them consistent. I'll point them at com.jaeger.library.StatusBarUtil.setTranslucentForImageViewInFragment and pass exactly the same arguments.

The plain-colour versus image-header split has to stay as it is. The 51 and the 0 are passed through unchanged, along with the null view argument. I am not adding a shared helper or a named constant for 51, because that would go beyond a rename. Other files need the same kind of renames, such as EventBus and Glide calls, and the import has to change. To test this, switch between a colour theme and an image theme. Check that the status bar looks the same as before and that the header background still updates.